The messages screen's state object, ProgressItem, holds the room's call state, presenter, actions, effects, draft and analytics. It does not carry the knock requests' banner or its navigator, so ComposeLambdaDispatch 23 cannot draw that banner on this screen. The messages screen should be usable wherever a room screen with a view and navigator is expected, so the banner shows up there too.

Today ProgressItem is a final class that stands alone. Its constructor takes state, homeArgs, scope, controllerSource, roomActions, callState, effects, draft, transaction and session, and nothing for the knock banner. lp.u0_2 is the shape ComposeLambdaDispatch 23 draws: a view r0 (an app.camera.config.f_2) and a navigator u0 (a g0_2). The plan is to make u0_2 open and have ProgressItem extend it. The constructor gains knockBanner and navigator as its first two parameters and passes them to super, so the screen is a u0_2 without copying its fields.

I could add two plain fields to ProgressItem instead. But then it would still not be a u0_2, and whatever ComposeLambdaDispatch 23 accepts would need a separate wrapper or an extra branch. Nearby code makes the same move: CallState now extends EventsNode, and NavigationHandler extends CallState. Every caller that constructs ProgressItem has to pass the banner and navigator first, and those call sites still need a look. The class doc should mention the banner. A test should check that a ProgressItem is a u0_2 and that r0 and u0 hold exactly the banner and navigator it was given, while the other fields keep their values.